The scroll-list binding exposes its NestedScrollView under the field name scrollView. That name is generic and does not say which scroll container it is. Callers should reach this view under a name that identifies it as the nested scroll, in line with the clearer view names being adopted across the project's bindings.

ScrollListBinding holds public final fields for a progressBar, a recyclerView, a toolbar filled from the included appBar, and a NestedScrollView field called scrollView. The constructor sets that field from its scrollView argument. Related bindings are moving from generic names to descriptive ones. DetailBinding, for example, drops names like item1 and textView1 for ones like aqiIndexItem. This binding's scroll field should follow and become nestedScroll, which names the view's type and sets it apart from the plain ScrollView that DetailBinding keeps as scrollView.

I am renaming only the public field, not the constructor parameter. The parameter order is what subclasses depend on, and leaving it as is keeps every subclass call unchanged. Renaming the field does break any code that reads binding.scrollView on this type. Every such use has to be found and moved to nestedScroll. The layout id, if it drives the generated name, probably needs a matching look. A compile of the dependent screens is the real check. A simple test can also assert that the view passed in is the one nestedScroll returns.